The Unity show listener's callback parameters carry meaningless names like s, s1 and unityAdsShowError. That makes the callbacks hard to read and to keep consistent with the other ad listeners. Parameters should say what they hold: placement id, completion state, error and message. Behaviour must not change.

Today UnityShowListener2's onUnityAdsShowFailure takes (String s, UnityAds.UnityAdsShowError unityAdsShowError, String s1). The names don't tell a reader that the first string is the placement and the last is the error message. onUnityAdsShowComplete uses the long unityAdsShowCompletionState. Both callbacks only log and call closer.onAdClosed(), so none of these names are read. This is purely a readability problem. I'll rename to placementId, state, error and message. Those match the names I'm giving the Unity load listener's onUnityAdsFailedToLoad and the placement-or-ad-unit naming used for the Max listeners' onAdLoadFailed.

Renaming parameters in an overriding method doesn't affect the interface contract or any callers, so I only need it to compile. I'm leaving the log text and close behaviour alone on purpose. There's no new logic to test. A build is enough, and maybe a quick check that both show failure and show completion still end in onAdClosed.